TosAdapterView carries adapter plumbing the pickers do not use: a public getter, a separate reaction to invalidated data, and guards for swapping or clearing adapters. Wanted: a leaner base that attaches the given adapter, starts at the first item and keeps the selection when data changes.

Today the observer answers both onChanged and onInvalidated by calling setSelection(selectedPosition). setAdapter unregisters the observer from any previous adapter, null-checks the new one, registers it and then selects 0. getAdapter hands back the protected adapter field. Subclasses such as WheelView read the field directly. WheelView's setSelection also resets its new PickerScroller position, so onChanged keeps the wheel where it was. I am trimming the base down to that path, in line with the same trim in LRecyclerView's setAdapter.

The trim has consequences I must check rather than assume. Without the null check, setAdapter(null) throws. Without the unregister, a second setAdapter call leaves the old adapter still driving the observer. So every caller probably needs to pass a non-null adapter, once. An invalidated data set no longer re-applies the selection. Any remaining getAdapter callers will show up as compile errors.

A test should pin down that setAdapter leaves the selection at 0. It should also check that notifyDataSetChanged keeps selectedPosition, with the wheel's drawn position equal to it.